The goods repository does not build. It imports a multipart type from a package that does not resolve, and it reads the API response's success flag in a form that does not match `ApiResponse`. It needs to compile against the real OkHttp multipart part type and the current response model, without changing how results are reported.

The repository imports `vb.a0_2`, an unclear name that does not resolve, and uses it as the type for multipart upload parameters. What it really needs is OkHttp's `MultipartBody.Part`. I will import that type under the existing alias `a0_2`. That keeps every method signature in the class unchanged and avoids renaming parameters across the interface. The other repositories that import the same alias need the same one-line fix. Separately, both helpers call `response.isSuccess()`. `ApiResponse` probably exposes this as a property and not a function, so the call becomes `response.isSuccess`.

The behaviour of the helpers stays as it is. The data-returning helper still treats a successful response with null `data` as a failure carrying `response.message`. The unit helper still needs only the success flag. Tests should pin both behaviours: success with null data yields a failure, and a unit call that succeeds returns `Result.success(Unit)` whatever the data.